In the Dropbox resync task, the local variables for the audio upload are still named as if they were test scaffolding ("testPath", "testFile"). This misleads readers about what the code does. Rename them so they plainly describe the audio file being resynced. Behaviour must stay exactly the same.

Right now the resync task builds a DbxPath from the session label and, when resyncDropboxAudio is set, opens that path, writes the local file from getAudioFilePath() over it, and closes it. The names testPath and testFile look left over from early experiments. Beside the metadata branch, which probably needs its own path, a reader could take "test" to mean a throwaway or debug upload. The real role of this path and file is the audio upload, so I am renaming them audioPath and audioFile.

This is purely a local rename inside the method. The calls, arguments and control flow stay identical, so there is no edge case to think about beyond making sure every use of the old names is updated. The names are method locals, so I expect nothing outside this file to need changes. There is no behaviour change for a test to pin down; a compile and a quick resync check are enough.